ProfileFragment compares the SDK version with the bare number 11 and annotates invalidateMenu with @TargetApi(11). A reader has to know which Android release 11 stands for. The API level should be stated by its name, so the version gate is clear and harder to get wrong.

Right now the fragment only calls invalidateMenu when invalidate is true and Build.VERSION.SDK_INT >= 11. The comment says this is because invalidateOptionsMenu exists only from API 11. invalidateMenu has @TargetApi(11) so lint accepts the call to getActivity().invalidateOptionsMenu(). Both spots use the raw integer. That works, but it is a magic number. Nothing links the check to the annotation, and a reader has to recall that 11 is Honeycomb.

I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant equal to 11, so the check and the annotation behave exactly as before, with no runtime or lint change. Defining a local constant would add indirection when the platform already names this level. The comment can stay as it is, since API 11 is still accurate. There is nothing new to test. Existing behaviour on pre-11 and 11+ devices should simply stay the same.